The base MyBatis DAO has small methods that store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the expression directly, keep the same behaviour, and read more cleanly.

In AbstractMybatisDao, update(String sql, Object[] params) assigns the count from SpringJdbcTemplateHelper.getJdbcTemplate().update(sql, params) to a local int i and then returns i. getSqlScheme() does the same thing with the SqlSchermerCreate that SqlSchermerFactory.createSqlSchermer("dataSource") produces. Neither temporary adds a name that explains anything, and neither is used for logging or a null check. They are exactly the "immediately returned local" pattern that analysers complain about, and this cleanup probably spans other files as well.

I'll return the call results directly. The throws Exception clause on update stays, and so do the "dataSource" argument and the protected visibility of getSqlScheme, so subclasses and callers see no difference. Both calls are still evaluated once, in the same order, and exceptions propagate the same way. No callers need to change. A test for update should only confirm that the affected-row count from the template passes through unchanged. Beyond that, a compile check covers it.